The checkbox listener in the adapters package runs its null-parameter and null-expression checks through an opaque helper, `R9.b_2`, with methods `f` and `e`. No one reading the file can tell what those calls do without chasing an unclear class. The same calls appear across other adapters and helpers in the project. I want these checks to use the standard Kotlin runtime intrinsics under their real, readable names. The checks should behave the same, with the same argument names in the messages, so the code is easier to read and maintain.

CheckChangeListener switches on a mode value. In case 0 it casts the owner to IbadahAdapter and the holder to TextCheckHolder. In the default case it casts them to KhayrHolder and KhayrAdapter. Both branches guard their captured values with `R9.b_2.f(value, "name")`. They also call `R9.b_2.e(itemView, "itemView")` before handing the view to `patchStatus` or `patchKhayr`. From the argument shapes and the labels ("this$0", "$holder", "itemView"), these look like the Kotlin parameter and expression null checks. The class name hides that, and `f` and `e` say nothing. Nothing is broken. The need is readability and consistency.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, with the same arguments and label strings. I'm keeping the checks rather than dropping them. Removing them would change behaviour: a null would then fail later, in a different place. A thin local wrapper would just swap one opaque name for another. Other parts of the project are getting the same treatment, such as TranslationAdapter, ReflectionAdapter and DownloadProgressPoller, so following one convention matters.

Everything else in the listener stays as it is. That includes the dialog shown before the patch request, the "complete" and "incomplete" statuses, the `jordan_debug` logs, the `setChecked` calls, and `setPaintFlags(0)` clearing every flag, not just strike-through. The existing comments point at oddities, such as a 0-versus-−1 comparison that never shows a dialog. Those are outside this task and I won't touch them. One thing I need to confirm: that `R9.b_2.f` and `e` really map to the parameter and expression variants, and not the other way round. Otherwise the exception type or message could change subtly. I also need to check whether any remaining code in the project still imports `R9.b_2`, since other files are in flux too.

A test should pin down two things. First, passing a null owner or holder into the listener throws from the parameter check, and the message names "this$0" or "$holder". Second, with valid objects, toggling the box still calls `patchStatus` or `patchKhayr` with "complete" when checked and "incomplete" when unchecked. That shows the replacement kept the same behaviour on both paths.